The result screen's setup code is cluttered with explicit casts on every view lookup. For example, each statistics TextView is fetched with a `(TextView)` cast even though the lookup already returns the right type. The IDE and lint flag every one of these as redundant, which buries useful warnings among noise. The casts should go, here and in the similar lookups in the level and game screens, so the code reads cleanly and the warnings clear. The screen's behaviour must stay exactly the same.

In `onCreate`, the result activity pulls twelve TextViews from `activity_result`. They cover make-addition, make-subtraction, addition-within and subtraction-within, each at three levels. Every lookup wraps `findViewById` in an explicit `(TextView)` cast. `findViewById` is generic in its return type, so the declared type of the local variable drives inference. That makes the casts dead weight, and the tooling reports each one as a redundant cast.

I'll drop the cast and keep the declared `TextView` locals, so the inferred type stays the same. This is purely a source-level cleanup. The compiler still inserts the checked cast at the assignment. If an id ever pointed at something other than a TextView, the failure would be the same `ClassCastException` in the same place. Nothing about which id feeds which variable changes, so the later category and level filling is untouched. Some ids are odd for TextViews, such as the `img_` prefixes and spellings like `subraction`. Renaming them would ripple into the layout XML, so I'm leaving them alone rather than mixing concerns. The generic `findViewById` probably relies on the project's compile SDK or AppCompat version already supporting it, and that needs a quick look before I rely on it.

The same cleanup belongs in `LevelActivity`, for the ListView and the ViewHolder's `row.findViewById`, and in `MathsGameActivity`. That file has the same kind of noise besides the lookups: a `.toString()` on a value that is already a String from `getString`, and `(float)` casts that read better as float literals. The `ViewHolder` cast from `getTag()` returns `Object`, so that one has to stay. To check the work, the project should still compile and lint should report no redundant casts. The result screen should also show the same statistics per category and level as it did before.